Nothing currently checks what happens when a paid user starts a track download and the media host itself fails. A failed download must not quietly restart or leave the service running. It should stop, show a "Downloading Failed." notification and leave nothing queued in the pending download list. Without a check, a regression back to endless retrying would go unnoticed.

The download tests already cover the happy path, where a paid user on the network opens an album, taps download, grants storage, and the track shows up in the downloads list. They do not cover a failure on the media host after the app has authorised the download. The risk is that the service treats the failed fetch as something to retry and starts the same item again, so it never stops and the queue never drains. I want a regression test that pins the intended outcome. I still need to confirm that the current service handling in MultiDownloadService already behaves this way, because no production code is meant to change here.

The test reuses the existing helpers. It sets up a paid network number, opens "Dhoop Vol. 2", and makes StandInServer fail GET requests to the tracks path on the media host. Then it taps the first download, allows storage and runs the started service. I wait up to 20 seconds with app.until for the service to stop itself, because a waited condition is clearer than fixed sleeps. Once it has stopped, I check two things. The notification under DOWNLOAD_NOTIFICATION_ID must have the title "Downloading Failed.". Helper.getdownLoadPlayList must be empty. That last check needs the Helper import.